The fragment navigation action class does far more than its name suggests. One `when` on kind mixes card actions with unrelated work: setting up navigation options and start-destination popping, completing or cancelling pending results from a Throwable, and removing posted callbacks. Its quote-listing path is also written against unclear internal types instead of the public Firebase Storage API. This makes the class hard to read and easy to break. It should cover only the thumbnail load, the card editor, and fetching the quote listing, with that listing path written against the ordinary Firebase Storage types.

Today `invoke(o)` switches on `kind`. Kind 0 casts its argument to `NavOptionsBuilder`, fills in options from a configured value object, and forces `i` and `j` to -1. When the destination is a `NavGraph` whose hierarchy holds no node matching the controller's current entry, it also sets `builder.d` to a start id taken from `ConfigValue`. Kinds 1 to 3 forward to a second overload, `invoke(e: Throwable?)`. That overload completes, fails or cancels a pending state object, or removes a `Runnable` from a handler, or hands the host to some other object. Kind 4 loads a thumbnail, kinds 5 and 6 open a card editor, and every other kind treats the argument as a storage listing.

None of the kind 0 to 3 behaviour belongs to card navigation. It only sits here because the class is shared as a generic dispatch target, and the types it touches have names whose meaning is unclear. I want the class to keep kinds 4, 5 and 6 and the listing fetch, and nothing else. So I drop kind 0, the 1 to 3 branch, the whole Throwable overload and the now unused `ConfigValue` import, and I rewrite the doc comment to say only that 4 loads a thumbnail, 5 and 6 open an editor, and anything else fetches a list result. I could keep the Throwable overload as an empty stub, but nothing in the remaining kinds needs it, and a stub would only hide callers that still pass those kinds.

One thing needs care. After this, kinds 0 to 3 no longer fail with a clear error. They fall through to the `else` branch and hit a cast to `ListResult`, which throws a `ClassCastException`. So I need to find every place that builds this action with kind 0, 1, 2 or 3 and either move that behaviour elsewhere or remove it. `CallbackLambda` is being cut down the same way, and `ListResultCollector` now calls `NavController.navigate` with the destination id. That suggests the navigation work is moving to the public navigation API, but each construction site still needs a look.

For the listing branch, I switch to `com.google.firebase.storage.ListResult`. The emptiness check uses `items`, the first item becomes a `StorageReference`, and the download is `reference.getFile(uri)`. The old code built the task by hand and started it only when a state check passed. I expect `getFile` to start the download itself, so that manual start goes away, though I should confirm it. The listeners move to `addOnSuccessListener` and `addOnFailureListener`. This means `FunctionSuccessListener` and `CacheTaskListener` have to satisfy the public listener interfaces, which probably needs checking in those classes. `CallbackLambda`'s else branch now casts to `FileDownloadTask.TaskSnapshot`, which matches what `getFile` delivers.

The behaviour I keep should stay as it is. An empty listing still posts an empty `ArrayList` to `result`, so observers receive a value either way. Only the first item is downloaded, into a temp file created with prefix "Quotes" and suffix "txt". The host must still be a `String`, because it goes into `CallbackLambda` with switch id 7. The `reference.javaClass` access still acts as a null check on the first item.

A test should cover two cases. With an empty listing, `result` should receive an empty list and no download should start. With a non-empty listing, the download should target only the first reference and write to a temp file, and its success and failure listeners should both be attached. Kinds 4, 5 and 6 should behave as before.